The record DAO callables hold their owning RecordDaoImpl in a public field named `this$0`. The name is opaque and awkward to read or reference. That field should have a descriptive name, consistent across every record DAO callable, so the data-access code is easier to follow and maintain.

Each of these callables, including DeleteRecordsByUrlCallable, DeleteRecordCallable, InsertRecordCallable, UpdateLastReadAtCallable and the three query callables, takes a RecordDaoImpl in its constructor. It stores that in `this$0` and reads it in call() to reach `database`, `deleteAdapter` or `updateAdapter`. The name says nothing about what the field holds. I'll rename it to `recordDao` everywhere, keeping it public final and keeping the constructor signatures unchanged. The `$urls`, `$statement`, `$record` and similar fields would also benefit from clearer names, but I'm keeping this change narrow.

Because the field is public, I still need to search the project for outside reads of `this$0` on these classes, for example from RecordDaoImpl, tests, or reflection-based code, and update them. Behaviour is unchanged. Any existing tests that check delete-by-url placeholder binding, insert, update and query results should pass as they are. A compile across the project is the main check that no stale reference remains.